Looking up a variable by name in the debug instance tree fails when another variable sits before it under the same program. The earlier sibling is a leaf with no child list. Watched IEC 61131 variables need this lookup to get their instance path for watch requests, so it must find any sibling.

Watched variables kept by an IEC 61131 link now take their instance path from the node with that link in the debug instance tree. Under a runtime program, variables are leaf nodes that carry no child list. `getTreeNodeOptimized` on `DebugInstanceTreeOrganiser` is probably written for inner nodes that always have children. When it walks a program's children and reaches a leaf such as `x` before the wanted name, it probably trips over the missing child list, either failing or stopping early, instead of moving on to the next sibling. The lookup code needs a look to confirm which. The fix belongs in that walk: treat a leaf as having no children and keep scanning. Giving every leaf an empty list would not do, because leaves come from several node types.

The test should pin down the exact shape that breaks: a program `P1` with two children, `x` added first and `b` second. Asking for "b" must return that very node, which `assertSame` checks.